The profile screen reacts to errors on the account result with its own copy of the error-toast observer, which duplicates the handling already used for the profile result. Both should share one error handler so they cannot drift apart, with no visible change in behavior.

Today the account result is observed through a local class, AccountErrorObserver. It checks that the value is non-null, and when the value is a Result.Error it turns the throwable into text with ErrorMessages.messageOf and shows it with ToastUtils.show. Any other result is ignored. The comment above it already says this is the same error-only handling as the observer before it. That makes it a second copy that has to be kept in sync by hand. So I'll drop the local class and pass a new ProfileErrorObserver to LifecycleObserverHelper.observe for accountResult. Since no other file changes, ProfileErrorObserver probably already exists in this file, likely as the observer for the earlier result.

I still need to confirm that ProfileErrorObserver is in scope at this point and does exactly the same work. It should ignore non-error results, capture the same context for the message, and toast through requireContext() with the same flag. A test should pin this down: an error on accountResult shows the mapped message as a toast, and a success shows nothing.